The private scanline flood-fill helper that marks HSV-matching regions in the mask still carries a leftover "2" suffix. The suffix suggests a second or experimental variant, but this routine is the one the HSV region selection actually uses. That makes the code harder to read and invites confusion about which fill is current. Please give it the plain name that matches its role, updated at the caller and in every recursive call. The fill results must stay exactly the same: same pixels masked, same order of traversal.

The routine at issue is a recursive scanline flood fill over a flat pixel array of width dx. When it is entered at (x, y), it first checks the mask. If the alpha of the mask pixel is 255, that pixel is already filled and the call returns. Otherwise it extends a span left and right while colours stay within the H, S and V ranges. It then looks at the row below and the row above and seeds further calls wherever a run of in-range pixels starts or ends, or at the last checked pixel when no run ended inside the span. The HSV region-selection code calls it once per seed, after computing bH and bS from getS and getH. Apart from that, it only calls itself.

Nothing is functionally wrong here. The issue is the name. The "2" suffix reads like a version marker, yet this is the live implementation, and readers may go looking for a "1" or wonder which variant is authoritative. I want the method to have the plain name that describes what it does.

The fix is a pure rename with no change to the signature or the body. That means updating the declaration, the single external call in the selection loop, and every self-call. The self-calls are where the risk lies: the row-below and row-above branches each seed through a single-pixel case, a run-end case, a run-start case that uses i+1, and a trailing last-pixel case. One missed self-call would either fail to compile or quietly keep pointing at a stale method if one still existed. A quick search for the old name across the whole project afterwards should come back empty. The method is private static, so nothing outside this class can reach it in normal use. It is probably not looked up reflectively either, but that is worth a brief check.

I also need to confirm that no other method in this class already uses the new name with the same parameter list: int, int, int[], int[], three doubles, int, two doubles, int, int. A clash would break compilation, and an overload that merely differs in parameter types could silently change which method some caller binds to. If an older fill already exists under that name, it has to be dealt with first.

I am deliberately leaving contiguousHSV2 alone, even though it has the same kind of suffix. Its return sense is easy to misread: the fill treats a false result as "in range". Renaming it in the same pass would widen the change without helping this goal, so it can be handled separately if wanted. Every argument, bound and comparison stays exactly as it is, including the (y-1)*dx+i>=0 guard and the mask checks that require 0, so traversal order and recursion depth do not move.

For verification, compiling is the main gate. Beyond that, a test should run the HSV selection on a small image with a few separated colour regions, including a single-pixel-wide column and a region that touches the top row. It should assert that the resulting mask is identical to what the current code produces. That pins down that all recursive paths were carried over to the renamed method and that behaviour is unchanged.